The "Add to squad" picker on a thread reply can show an empty or stale list when the squad store has not been loaded yet. Adding the reply's author to a squad needs the picker to always show the user's saved squads. The thread-screen test for this should also be reliable.

SquadPicker gets `SquadStore.get()` and collects `store.squads`, but nothing in the dialog ever loads the store. It only works when some other screen has already loaded it. The fix is to start `store.load()` when the picker opens, keyed on the store, so the list fills in whether or not another screen loaded it first. I'd rather do it in the dialog than rely on a caller loading ahead, because the picker is the one place that needs the data.

The test `addingTheAuthorToASquadMakesThemAMember` needs to change with it. Today it creates a squad without loading, and it finds that squad by id among whatever squads already exist. Once the picker loads, persisted squads from earlier runs may show up too, and "⭐️ Friends" could be ambiguous. So the test should load the store, delete every existing squad, then create only "Friends". It then waits until the single squad's member dids are exactly carol. That checks that the tap adds the author and nothing else.